Treatments converted from the server model into the booker model come out with the wrong values for several fields. Durations (treatment, total, employee and room recovery, processing and finish time), the customer type, the "does not require staff" flag and the "allow customers to book online" flag end up as zero or false even when the server sends real values. The name may also come from the wrong object. Scheduling and online booking then act on bad data. Every field that the server treatment carries should reach the converted treatment. Missing durations and a missing customer type should still become 0.

`BPSTreatment.toBookerModel()` builds a `com.elterix.android.bookerobject.Treatment` from `id ?: 0` and `name`, then fills it inside an `apply` block. Inside `apply`, the implicit receiver is the new Treatment, and it takes precedence over the extension receiver. So an unqualified name like `doesNotRequireStaff`, `treatmentDuration` or `customerTypeID` resolves to the Treatment's own Java getter when one with that name exists. The setter then writes back the object's default value, and the server value is silently dropped. Some lines already use `this@toBookerModel` (`isActive`, `isForCouples`, `employeeTreatments`, `price`, `requiresProcessingTime`), which suggests the problem was noticed before but fixed only in places.

The fix is to qualify every read of a source value that clashes with a Treatment property: `doesNotRequireStaff`, `allowCustomersToBookOnline`, `employeeRecoveryDuration`, `treatmentDuration`, `roomRecoveryDuration`, `totalDuration`, `customerTypeID`, `processingTimeDuration`, `finishTimeDuration` and `name`. For `name`, the constructor already received the source value, so the getter probably returns the same thing. I qualify it anyway so the reading is unambiguous. I prefer explicit qualification over rewriting the block with `also` or named locals, because it matches the style already in the function and keeps the change small. Names such as `roomIds`, `employeeIds`, `categoryId`, `requiresTwoTechnicians` and the `finishTimeAppliedTo…`/`processingTimeAppliedTo…` flags probably have no same-named getter on Treatment, so they already resolve to the source. That still needs a check against the Treatment class; if any of them do clash, they need the same qualifier.

For edge cases, the `?: 0` defaults stay, so null durations and a null customer type still become 0. Null room and employee lists still stay null. The category objects are still always built. Nothing else in the function's behaviour should change.

A test should map a `BPSTreatment` whose values all differ from Treatment's defaults: non-zero durations and customer type, true for the staff and online-booking flags, and a distinct name. It should then assert that each getter on the result returns those values. A second case with null durations should pin down the 0 fallback.